The deep-link handler no longer compiles since the navigation routes were reorganised: the routes that take arguments are no longer nested inside Routes. Links for the premium screen and for a title's details must still open the right screen.

For a "sampleapp" link, MainNavigation checks the host. For "premium" it navigates to new Routes.Premium(null). For "title" it takes the last path segment as the id and navigates to new Routes.Details(id). Routes is now a final holder of only the argument-less singletons, Home through Devices. The routes with arguments are the separate classes Routes$Premium and Routes$Details in the same package, so the nested references no longer resolve. I will import those two classes and construct them directly. I won't put nested classes back under Routes. Its own doc comment names the separate classes, and the companions' serializers point at Routes$Details and Routes$Premium, so there should be a single definition of each route.

The handler's behaviour stays as it is. Premium matches on scheme and host alone and ignores any path or query. A title link with a null last segment returns without navigating. Other places that still use Routes.Details or Routes.Premium probably need the same update. A test should pin down three cases: a premium link navigates to Routes$Premium with a null argument, a title link passes its id into Routes$Details, and a title link with no segment causes no navigation.